The countdown and expiry display code for video events is hard to read. Local names such as vec, txtV1, txtV1V and txtV2 say nothing about which view or value they hold, and the findViewById calls carry casts that add noise. In the event item class, the date helpers use fmt1 and fmt2, but which is the parser and which is the display format changes from method to method. I want these names to say what they mean so the countdown and date logic can be reviewed and changed safely. What users see must not change.

In the VideoManager method that styles an event banner, the layout takes the event's highlight colour. It looks up txtTitle and lytCountdown, then branches on isLive, the countdown state and isOnDemand. The countdown branch gets a VideoEventCountdown into vec. It then fills three label/value pairs named txtV1/txtV1V, txtV2/txtV2V and txtV3/txtV3V for days, hours and minutes. Each label uses the singular language string only when the value equals exactly 1. The on-demand branch gets getCountdownUntilExpiry into another vec and builds a string from the largest positive unit.

Nothing here is broken. The trouble is that the names hide meaning. To know that txtV2V shows the hour count, a reader has to follow the resource id. vec is used for both a start countdown and an expiry countdown, so the name does not tell them apart. The casts on findViewById are also noise. I expect the generic findViewById on the project's compile SDK to infer TextView and FrameLayout from the assignment, but I want to confirm the compileSdk level before dropping them, because the build needs it.

So I rename the variables after the resource ids they hold: txtDays, txtDaysValue, txtHours, txtHoursValue, txtMinutes, txtMinutesValue. I call the countdown object countdown in both branches. Each is a separate local inside its own if/else block, so reusing the name does not clash. I could pull the three repeated label-and-value pairs into a helper, and the code almost asks for it. But that changes structure, and I want this pass to be a pure rename that is easy to review. A helper can come later once the names make it plain what it would take. The one spot in the on-demand branch that still calls vec.getDays() even though days is already a local just becomes countdown.getDays(). I keep the call rather than switching to the local, so the output stays exactly the same.

The other file needs the same care. In VideoEventItem, getCreatedAtDate uses fmt2 as the ISO parser and fmt1 as the display format. getEndAtDate, getLiveStartAtDate and getRecordedDate do it the other way round. That inconsistency invites mistakes. I name them isoFormat for the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, displayFormat for "d MMM, h:mma", and dayFormat for the "d MMM" pattern in getRecordedDate. getDurationSecs keeps one isoFormat for both parses. The patterns, the "<Unknown date>" fallback and the TODOs about constants stay untouched. Turning the patterns into constants is a separate step.

For edge cases, the behaviour must stay the same. A count of 0 still uses the plural label. In the expiry text, the minutes branch is still reached when days and hours are not positive, including a zero or negative minute value, just as the existing comment says. I am not changing that logic in this pass. Any parse failure in the date helpers still goes to the same catch and fallback. It is worth a quick search to check that nothing else in VideoManager refers to the old local names, though as method locals they should not leak out.

Tests should show that nothing moved. For the countdown banner, I want countdowns of 1 day/1 hour/1 minute and 0 or 2 of each, checking that the singular and plural labels and the numeric text match what they were before. For the on-demand text, I want one case each where days, hours or only minutes lead. For the date helpers, a known ISO string should give the same display output, and a malformed one should give "<Unknown date>" or the unchanged recordedTodayText.